The contact-list screen for unanswered conversations sorts and de-duplicates recent contacts in several places, and every one of those lambdas names its parameter `obj`. Nearby code in the same pipelines already calls its parameter `contact` or `recentContact`, so the generic name reads inconsistently and hides what is being compared. I want the naming in these sorting and de-duplication steps tidied so each chain clearly refers to a contact. The ordering, filtering and list updates must behave exactly as they do today. This is a readability cleanup only, with no user-visible change.

The screen builds its visible list from `RecentContact` streams in five spots: the first page load, the merge of new sessions into `mRecentContactAll`, the filtered list limited to intimacy 0, the resort of `mRecentContactAll` when `it.type == 2`, and the resort of `imAdapter.data` after a pin toggles. Each spot sorts with `Comparator.comparing` on `tag`, reversed, then `thenComparing` on `time`, reversed. That gives descending tag and then descending time. Two of the pipelines also de-duplicate through `IMFragment.distinctByKey` keyed on `contactId`. Every one of these lambdas names its parameter `obj`.

Behaviour is not the issue here. The issue is consistency. In the same chains the `filter` on `NimKits.getIntimate` already uses `contact`, and the `peek` uses `recentContact`. So one pipeline reads `obj` in one step and `contact` in the next, even though both refer to the same kind of element. `obj` says nothing about the type. The explicit `RecentContact` annotation is the only clue a reader gets. I will rename the parameter to `contact` in every comparator and every `distinctByKey` key selector, which matches the filter lambda beside them.

The code suggests another route. The tag-then-time comparator is written out five times, so pulling it into a single shared comparator looks tempting. I am not doing that here. It would introduce a new member, and the task is only to tidy names without changing structure. A pure rename is easy to check by eye, because each comparator keeps its exact shape, including where `.reversed()` sits. Moving `reversed` during a refactor could silently flip the order for one of the keys. A shared comparator is still reasonable as a separate follow-up. Until then, I have to make sure all five copies stay identical after the rename so none of them drifts.

There are small Kotlin points to check. The explicit type on the lambda parameter has to stay, because `Comparator.comparing` needs it for inference before `.reversed()` is called. I keep `contact: RecentContact` for that reason rather than dropping the annotation. I also have to make sure the new name does not shadow anything the lambdas capture. Each lambda body only touches its own parameter's `tag`, `time` or `contactId`. The filter lambda's `contact` lives in a separate scope, so reusing the name causes no conflict.

Nothing outside this class needs to change. `distinctByKey` takes a key function, and parameter names are local to each lambda. There are no call-site or signature effects. The comments in the pin-handling branch say pinned contacts sort first, which suggests `tag` is probably the pin marker. That ordering depends only on the comparator's structure, and that structure stays exactly as it is.

A test should pin down the ordering the five pipelines produce. It should build `RecentContact` fixtures with mixed `tag` and `time` values, including ties on `tag`. Then it should assert the result comes out tag descending, then time descending. For the merge path, it should check that duplicates by `contactId` collapse to the first occurrence in the concatenated stream and that only zero-intimacy contacts reach the adapter. If those assertions pass before and after the rename, the cleanup is confirmed as behaviour-neutral.